Looking up a searchable type by its asset type id returns null whenever no asset families have been loaded yet. This happens even for ids that a loaded family would define, because a cache miss rebuilds the type maps only from the families already in memory. The same applies to the asset-type-to-family lookup. It can also fail with a NullPointerException when a family has no searchable types. Lookups should work on first use without the caller having to warm the cache first.

Right now getSearchableType, and the family lookup that checks mAssetToFamilyMap, respond to a miss by calling buildAssetTypeCaches. That method clears mAssetTypeMap and walks mAssetFamilies. If the family list was never populated, there is nothing to walk, so a valid id comes back null. The existing comment says as much: the families are not reloaded. The fix is to call buildAssetFamilyCache before rebuilding the type maps, but only when mAssetFamilies is empty. Reloading families on every miss would be heavier, and an unknown id already triggers a rebuild on each call. I don't want that to become a full reload as well. Loading only when nothing is cached keeps the cost bounded to the cold case. I'll update the comment to say this.

Loading families from their source may also bring in a family whose getSearchableTypes returns null. Calling iterator() on that would throw, so the loop should skip it. Tests should cover these cases. A lookup on a fresh instance with empty caches returns the right type and family. A family with null searchable types does not break the rebuild. An unknown id still returns null without reloading families once some are cached.